The item-row binding classes set their labels through a project-local TextBindingAdapter, imported from `adapter` in some classes and from `adapters` in others. Every row label, such as an action name, section header, font name or color label, should go through one standard, consistently available text setter.

In this action-row binding, executeBindings loads the icon with ImageViewBindings.setImageUrl, passing a dimension read from resources as its only extra option. It then hands itemName to TextBindingAdapter.setText from the `adapter` package. Other binding classes pull the same-named class from `adapters`, so the helper is referenced under two packages. That split is probably why the classes are fragile to build and keep in sync. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Moving to it removes the dependency on a local helper. I prefer that to picking one of the two local packages and keeping a custom wrapper.

The swap touches only the import and the call; the icon loading and the 0x3 dirty-flag check stay as they are. I still need to confirm that every argument is a CharSequence, especially itemName and the gradient color label colorInt1. I also need to confirm how null behaves, since the telephone section comment says a null section is passed on as null. Every other binding class that imports either local TextBindingAdapter needs the same edit. Tests should check three things: the row shows the item's name, a null value leaves the label empty rather than failing, and rebinding the same text leaves the view unchanged.